AddNotesUseCase_Factory and the other injection factories use the unclear types gi.b_2 and gi.f_2 for the factory contract and its dependency providers. No one reading the code can tell what these stand for, which makes the wiring hard to follow and maintain. The factories should use the standard Dagger factory and provider types, with the same construction behaviour as today.

Today AddNotesUseCase_Factory implements b_2<AddNotesUseCase> and keeps two f_2 fields, one for NotesRepository and one for Context. The private constructor and the static create() take those same types. get() calls newInstance with notesRepositoryProvider.get() and contextProvider.get(), so each call builds a fresh AddNotesUseCase and nothing is cached. The types in use fill the factory and provider roles, but the names b_2 and f_2 say nothing about that role. I intend to switch to dagger.internal.Factory and dagger.internal.Provider. I am not adding a local wrapper or alias. The Dagger types describe the purpose directly, and the same swap is happening in sibling factories such as CheckNotesUseCase_Factory, SettingsDataStore_Factory and ConnectivityCheckerImpl_Factory, so the code stays consistent.

Only the type signatures change. Fields, the constructor, create() and the get() body keep their logic. Any code that calls create() with gi.f_2 instances, most likely a component or module, still needs a look. Those call sites must pass dagger.internal.Provider instead, or compilation fails. A test should check two things: create() followed by get() yields a new AddNotesUseCase on every call, and each get() reads both providers again.